When a history entry's date-time string fails to parse, the logged error message is wrong. It contains only the raw date-time value, or a null, and loses the explanatory prefix. It should always read as the descriptive prefix followed by the offending value, with "(null)" when the value is missing.

In the HistoryEntry constructor's catch block for a RuntimeException thrown while parsing dateTime, the message sent to logError is built as a ternary. The condition is whether the result of Strings.concat(prefix, dateTime) is null, and the parentheses are misplaced. When the concat result is non-null, which is probably always, the expression yields dateTime itself. So the log gets just the raw string, or a plain null when dateTime is null, and the "ErrorParsingDateTimeForHistoryRecord Error parsing date time " prefix never appears.

The intent is clearly to substitute "(null)" for a missing dateTime, so I move the null check inside the concat call and apply it to dateTime, leaving the prefix constant. The fallback that sets createDate to now() from the platform or default parser stays as it is. A test should force a parse failure with a null dateTime and with a malformed string. It should then assert that the logged message is the prefix followed by "(null)" or by the bad string respectively.